The exchange screen, like several other activities, reaches the HTTP client through names such as b_2 and e whose meaning is unclear. It should use the library's readable public API, OkGo and its Request type, so the networking code can be understood and maintained.

Today ExchangeActivity's ExchangeCallback.createRequest returns a type called e, and onDestroy calls b_2.a().a(this) after super.onDestroy. Judging by a comment elsewhere ("Releases requests tagged with this activity"), that call cancels the activity's tagged requests. I want the same behaviour expressed through the library's public API: OkGo.getInstance().cancelTag(this) and a return type of Request. I am only renaming the API. The timing of the cancel and the parameters put into the request, such as itemId and the quantity read at build time, stay as they are.

This cannot be done in one file alone. BaseHttpWork's abstract createRequest and buildRequest probably still use the old type, so they still need a look, and every subclass has to switch together: Setting, Feedback, AccountDetail, RedeemOrders, NewsDetail and the others. Request is generic, so using it bare will likely cause raw-type warnings but no change in behaviour. A test should check two things: that the project compiles, and that destroying the activity cancels any in-flight request tagged with it.